Several classes still refer to fragments through the unclear type name `androidx.fragment.app.d_2` in their fields, constructor parameters and locals. This hides what the code works with, namely AndroidX `Fragment` instances. The wanted outcome is that these places use `androidx.fragment.app.Fragment` everywhere, with no change in behaviour.

In `NavigationClickListener`, the `host` field, the constructor parameter, the local copy in `onClick` and the parent fragment taken from `stock_fragment2.f0()` are all typed as `androidx.fragment.app.d_2`. Each switch case then casts to a concrete fragment such as `PortfolioLoginDialog`, `StockFragment2` or `StockPrecedenceDetailsFragment`. Those casts only make sense if the type is the real fragment base class, so `d_2` probably just means `Fragment`. The cleanest fix is to retype the declarations as `androidx.fragment.app.Fragment` and leave the cast logic and method calls as they are. Adding a wrapper or an alias would keep the unclear name around.

The same rename has to happen in the sibling handlers that store or receive a fragment. These include `FragmentActionFunction`, `FragmentResultHandler`, `NewsAndStockActionHandler`, `ViewModelFactoryProvider2`, `ViewModelFactorySupplier` and others, so that constructor signatures still match at every call site. I still need to confirm that methods like `f0()` and `d0()` resolve on `Fragment`. A build plus a check that each click mode still navigates correctly is enough. No logic changes.